The update dialog still casts every findViewById result to TextView, even though findViewById can infer the target type. These casts are noise the IDE flags as redundant. Drop them so the view lookups read cleanly and match the rest of the cleanup.

In UpdateAppDialog's setup, after setCancelable(false) and setCanceledOnTouchOutside(false), the code looks up closeButton, updateButton, reasonView and versionView. Each lookup is wrapped in a (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. DownloadProgressDialog and Fm_Guide have redundant findViewById casts as well and get the same cleanup, next to other work that replaces fully qualified names with imports.

The fix is simply to delete the four casts. Each field's declared type drives the inference, so those fields probably need to be declared as TextView already, and I should check that. Behaviour does not change: a layout view of the wrong type still fails at runtime, just as the cast did. The comment about a null appInfo keeping the layout text stays accurate. A successful compile is the real test, and the dialog should still show its close and update buttons with working click handlers.